A horizontal scroll-view mounted with a scroll-left does not show that position. When the left is set at mount, the content has not been laid out yet, so the clamped scroll lands at 0 and stays there. The view should end up at the given scroll-left, or at its end if the value is past the end, once the content can scroll. This should match what the vertical scroll-view already does for scroll-top.

Right now setScrollLeft rounds the value, clamps it at 0, and calls scrollTo or smoothScrollTo. HorizontalScrollView clamps that against the current content width. At mount the child has no width yet, so the scroll is lost and nothing applies it again. The vertical UniScrollerView already keeps a heldTop: a top past the content as last laid out is remembered, a layout is asked for, and onLayout applies it. I'm making the same held-position logic fit there: apply it only in the first layout where getScrollHeight() > height. The old version cleared heldTop on any layout, including one where the content still couldn't scroll.

For the horizontal view I add heldLeft. In setScrollLeft it is set when x > getScrollWidth() - width, and a layout is requested. In onLayout, once getScrollWidth() > width, I scroll to heldLeft, but only if scrollX is still short of the end. Then I clear it. scrollTo clamps, so a left past the end lands on the end. A layout in which the content still cannot scroll leaves the held value for a later one. The test mounts a page with scroll-left 150 and checks scrollX of 300 at 2 px a unit. It then remounts through v-if and checks that the vertical scroller sits at its end.